When a run with several parts finishes, saving stores the final part even if it has no points, so saved runs can end with an empty segment. Separately, clearing the manager's data leaves one cached point behind, which can leak into the next run. Both should be fixed so saved runs hold only real parts and each run starts clean.

Right now saveCompleteRunningData2DB always puts mPartPoint into runningDetailsByPart under mCur_Run_Part, then resets the counter. If the user paused and resumed, then stopped before any new point arrived, that last part is an empty list. It then gets counted in mDataSize and stored as a segment with nothing in it, which probably breaks whatever builds distance or the track per part. I don't want to skip empty parts unconditionally: if runningDetailsByPart is still empty, the empty part is the only one. Storing it keeps the existing mDataSize == 0 path and the callback behaviour as they are. So I store the part when it has points, or when nothing has been stored yet.

clearData resets runningRecord, mPartPoint and runningDetailsByPart but not mTempPoint. A stale mTempPoint could probably be treated as the previous point for the next run's first distance step, so I null it there too. A test should finish a multi-part run whose last part is empty and check that the part count excludes it. A second check is that a single empty run still stores one entry. A third is that after clearData the next run does not use the old temp point.